The history model's field names don't match what they hold. The value stored under "t" picks the row's text and title, so it is a request type, not a session token. The key column "d" is a row id, not a status code. The DAO accessors are also misnamed. Everything should be renamed to say what it is, so that readers and future changes don't take these values for authentication or HTTP data.

Today ItemAdapter's onBindViewHolder reads submission.getSessionToken(). It returns early when that is null, and otherwise switches on it to choose between buildDescription, composeMessage and buildMessage. It passes the same value to getUnitLabel for the title. Tests store codes like "rc", "cf" and "dp" through it. Nothing about it is a session token, and the misleading name invites wrong assumptions. In the same way, statusCode is really the table key: nullif turns 0 into an auto-assigned id, and delete matches on it. So I am renaming the Submission field, getter, setter and constructor parameter to requestType and id.

The SerializedName keys "t" and "d" and the column names stay as they are. Stored rows and any JSON therefore still read back, and no migration is needed. I am not adding an alias getter. That would keep the wrong name alive.

Every caller has to follow. That covers the adapter's four uses and HistoryDaoImpl's insert, delete and update binds along with its doc comments. The database accessors featureDao, pageDao and historyDao become submissionDao, announcementDao and timedEntryDao, and the tests change with them. Other callers probably exist and need a search.

Behaviour should not change. The existing tests that check the stored type and tags pin this down.